When the scroll panel brings a row or column into view that lies beyond the bottom or right edge, it stops one pixel short. The last pixel of the target stays clipped instead of sitting exactly on the edge. This happens both with a scrollbar and without one. Separately, a scrollbar adjustment event that arrives before any view is set causes a crash. Both should behave correctly: exact alignment to the edge, and no failure when no view exists yet.

In the vertical case the code computes mid as the last pixel of the target. The check `mid > size.height - 1` already treats size.height - 1 as the last visible pixel. The scroll amount used is mid - size.height - vbounds.y, though. With vbounds.y 0, height 100, offset 150 and length 10, mid is 159, and the code scrolls by 59. That leaves pixel 159 at position 100, just outside a 0..99 viewport. The right amount is mid - (size.height - 1) - vbounds.y, which is 60, and that puts pixel 159 on row 99. The horizontal branch has the same error with size.width and vbounds.x. I'll add the +1 in all four places: the scrollbar setValue calls and the no-scrollbar fallbacks that assign vbounds directly. That keeps the expression consistent with the edge test instead of changing the test. I'll also update the worked example in the comment to give 60. The read-back of getValue after setValue stays as it is, so clamping still moves the view. The offset < 0 branches are already correct, because offset 0 is the first visible pixel.

adjustmentValueChanged dereferences m_view right away. A scrollbar event can probably fire before a view is installed, and then it throws. An early return when m_view is null is the minimal guard.

Tests should cover three things. Scrolling to offset 150, length 10 in a 100-high panel should leave the last pixel at row 99, both with and without a scrollbar. The same should hold horizontally. An adjustment event with no view set should not throw.